The rate dialog's public entry point is named `show2`, and its lambdas and helper use throwaway names like `ratingBar1` and `dialog1`. These names suggest a second or duplicate method and hide what each value is. The class should read cleanly, with a plain `show` method and descriptive parameter names, and it should behave exactly as it does now.

`RateAppDialog.show2(Activity)` logs "show_rate_dialog", builds the dialog, wires the rating bar listener to store the rating in `stars[0]`, and hooks up submit, later and cancel handlers. Nothing in the behaviour is wrong. The problem is the numeric suffixes. `show2` looks like a variant of some other `show`, and `ratingBar1` and `dialog1` exist only to avoid clashing with the outer `ratingBar` and `dialog`. I rename the method to `show`. The lambda parameters become `bar` and `cancelledDialog`, since these still have to differ from the enclosing locals in Java. The helper's parameter becomes `dialog`, which is fine inside `onDialogCancelled` because there is no outer local in scope there.

The only caller I know of is `MainActivity.maybeShowRate`, which calls `getRateHelper().show2(this)`. It has to move to `show`, and I should still search for any other references. The same suffix cleanup is happening to `OfferTimer.start2` and its callers, so these renames probably belong together. No logic changes, so existing tests should pass once the call sites compile.